In ImgUtil, the methods that write image data to a file leak the FileOutputStream when the write or compress step throws. The stream is closed only on the success path, so a failed save leaves a file handle open. Streams should be closed whether or not writing succeeds.

Two methods in ImgUtil open a FileOutputStream and then write to it. One calls baos.writeTo(fos). The other, saveBitmapFile, calls bitmap.compress with JPEG at quality 100 and then flush. Each calls fos.close() right after the write, inside the same try block whose catch prints the stack trace. If writeTo, compress or flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the stream is finalized, which matters when many images are saved.

I'm wrapping the write calls in an inner try with close in a finally. That keeps the existing outer catch, so the error handling and return values stay the same: the path on success and whatever the catch path already returns on failure. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, so an explicit finally is the lower-risk choice. An exception from close itself still reaches the outer catch. A test should make writing fail, for example with a stream whose write throws, and check that close is still called.